When the H5 bundle cannot be written to external storage, for example because a plain file sits where the bundle directory should go, the splash screen never gets to the web page. It keeps re-copying the built-in assets and re-checking for updates instead of falling back to the page inside the app's assets. Stale cache directories are also not cleared, and the camera permission prompt shows the location text. The splash should always reach the web page, clean its cache, copy assets without leaking streams when a write fails, and show the correct camera explanation.

Today, when there is no local H5 version, the splash copies the bundled assets into BinatoneConfig.DIR_H5 and then calls checkHotUpdate. When the local number falls below the bundled one, it rewrites the assets and also calls checkHotUpdate. Both paths assume the copy worked. copyAssets2Dst swallows its exceptions, so a failed copy leaves the on-disk version exactly as it was. The next check probably lands in the same branch and tries the same copy again. On a device with unwritable storage that means no progress toward the page. The test I want has a file created at BinatoneConfig.UN_ZIP_NAME, which blocks the directory, and expects the launched intent's extra_url to point at file:///android_asset/H5/code/dist/index.html.

In the first-install case I won't go back through checkHotUpdate. I'll call downLoadNewH5 directly with getFileVersion(), whatever version is on disk after the copy attempt. In the rewrite branch I'll compare localVersion with getFileVersion() after copying. If they are equal, the copy did nothing, so I post animTask after 1000 ms and let the normal flow open the page. Only when the version actually changed do I re-enter checkHotUpdate. I prefer that to a retry counter or a flag field: the version on disk is the real signal for whether the copy took, and it needs no extra state. I still need to check that the animTask path really falls back to the asset URL when nothing usable is on disk. The test depends on that.

Both places that clear BinatoneConfig.CACHE_ROOT_DIR call cacheDir.delete(). File.delete does nothing on a non-empty directory, so the cache was never really cleared. I'll use FileUtil.deleteAllFiles instead. I should confirm that it recurses and that it removes the directory or at least empties it. One caller calls mkdirs straight afterwards, so either behaviour works there.

With more paths now posting animTask, a double post becomes likely. A version-check failure, or the runOnUiThread callback after a download, could queue animTask while another one is already pending, and the activity would move on twice. Before both of those postDelayed calls I'll call mHandler.removeCallbacks(animTask), so only one pending run survives.

In copyAssets2Dst the per-file branch closes fos and inputStream only when everything succeeds. When mkdirs or the FileOutputStream constructor fails, which is exactly the unwritable case, the asset stream leaks and the exception goes to the outer catch. I'll wrap the open, write and flush in try/finally, closing fos when it exists and always closing inputStream. The outer catch stays, so the recursive copy still keeps going the way it does now.

There is also a slip in the permission dialog: the CAMERA branch formats R.string.permission_location. It should use R.string.permission_camera, which I'll check exists in every locale. Beyond the storage test, it would help to assert that the camera rationale text differs from the location one. It would also help to check that animTask runs only once when a version-check failure and a completed download both post it.